The test for the search result page only checks that the opening keyword reaches the mall host's merge search and that the results container gets filled. Nothing covers the page's own search box. A keyword made only of spaces, entered there and submitted from the keyboard, should be refused and not sent as a second search. We want the test to pin that down. It should also stop relying on the results layout being drawn, and stop dumping the log to standard output.

Right now the test opens SearchResultFragment with the keyword "分数". It asserts that exactly one body goes to "/app/search/merge" and that the body contains the URL-encoded keyword. After that it looks up the FrameLayout `xesmall_search_result_merge_include_merge_page` and waits until it has children. That last wait depends on the results page inflating inside Robolectric, which tells us little about the fragment's own rules. The test also sets `ShadowLog.stream = System.out`, which looks like debugging that was left in and only adds noise.

I want the test to describe the behaviour a user actually meets: the word the page was opened with is sent, and a blank word typed into the search box is refused. So I'm removing the FrameLayout check. I'll find `et_content_search_input`, set its text to three spaces, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard would, idle the main looper, and assert that the merge endpoint still has exactly one body. The imports change from FrameLayout to EditText and EditorInfo, and the class comment is updated to match.

Before relying on this, I still need to confirm that the fragment's editor-action handler trims the input before deciding, rather than just checking for empty. Otherwise three spaces would go out as a request and the test would fail. Idling the looper after the action matters so that any posted request gets a chance to land before the count is checked. The Choreographer stays paused, as before, so idling still finishes.